Activities built on SpareBaseActivity use it as a raw type. Subclasses then declare createViewModel as returning the general WasairViewModel and must cast the binding and view model by hand. ConsumptionDetailActivity should declare its concrete binding and view model types, like the other screens, so the compiler checks them.

Right now ConsumptionDetailActivity extends the raw SpareBaseActivity. Its createViewModel returns WasairViewModel, even though it just returns whatever showNetworkTip() produces, which is presumably a ConsumptionDetailVM. Because the base class is raw, nothing ties the activity to its layout binding or view model type. A mismatch would only show up as a cast failure at runtime. I'm parameterizing this activity the same way as the other screens: SpareBaseActivity<ActivityConsumptionDetailBinding, ConsumptionDetailVM>. That means importing the generated binding class and narrowing createViewModel's return type to ConsumptionDetailVM.

I prefer this to keeping the raw type and adding casts. Casts would just push the unchecked assumption around instead of removing it. This activity has no bindViewModel override, so there are no casts to strip. I still need to confirm that showNetworkTip's return type lines up with ConsumptionDetailVM, otherwise the narrowed return won't compile. I should also check whether the WasairViewModel import is still used. A compile of the module is the real test, along with opening the screen to confirm the view model still binds.